The app's startup setup calls the analytics and image-pipeline libraries through short, unclear names. Analytics setup goes through `a_2.a(...)` and `b.setDebugMode`. The disk cache and pipeline builders are configured with bare `.a()`, `.b()` and `.c()` calls. Nobody can tell which limit or option each call sets, and the code does not match the libraries' documented public API, so it breaks easily when the libraries change. The analytics start call should also pass the app key explicitly. The wanted outcome is that startup behaves the same but uses the libraries' named, documented entry points throughout.

Right now `AppModule` initialises `AppPreferences` first and then makes three analytics calls. `a_2.a` receives the channel name, `a_2.a` receives `true`, and `b.setDebugMode(false)` turns debug mode off. The image pipeline setup builds two `DiskCacheConfig`s. The small one is 20 MiB, 10 MiB and 5 MiB. The large one is 150 MiB, 30 MiB and 10 MiB. The sizes are passed through `.a`, `.b` and `.c`, and `.a()` builds the config. The pipeline builder is finished with `.b(true)`, `.b(mainDiskCacheConfig)` and `.c()`. None of these names says what it does, so the cache comments are the only record of intent.

The fix is to call each library through its named API. For analytics I use `MobclickAgent.startWithConfigure`, passing a `UMAnalyticsConfig` built from the application, the key from `AnalyticsConfig.getAppkey(application)`, and `AppPreferences.getChannelName()`. After that come `MobclickAgent.enableEncrypt(true)` and `MobclickAgent.setDebugMode(false)`. The old call probably only set the channel. Starting with a full config puts the app key and channel in one place, which is why I prefer it to a separate channel setter. The `true` flag most likely maps to `enableEncrypt`, but that needs a check against the library before I rely on it. `AppPreferences.init` must still run first, because the channel name is read from those preferences.

For Fresco, `.a`, `.b` and `.c` on the disk cache builder become `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, and the final `.a()` becomes `build()`. On the pipeline builder, `.b(true)` becomes `setResizeAndRotateEnabledForNetwork(true)`, `.b(mainDiskCacheConfig)` becomes `setSmallImageDiskCacheConfig`, and `.c()` becomes `build()`. The tricky part is keeping the two configs in their existing slots. The large config stays the main disk cache and the smaller config becomes the small-image cache, even though the variable names suggest the reverse. All byte values stay exactly as they are. I also change the memory-cache supplier creation to `ImagePipelineSupplier.create`, so the helper that returns the params unchanged must be defined under that name.

Other call sites move too. The fragments that report page start and end currently import `com.umeng.analytics.b`, and they switch to `MobclickAgent.onPageStart` and `onPageEnd`. They keep the existing mismatch: the full class name on resume and the simple name on pause. The base fragment's doc comment still says reports go "through b", so that wording probably needs updating. Any other remaining uses of `a_2` or `b` across the project still need a search.

A test should check that the built pipeline config has the large disk config, with 157286400, 31457280 and 10485760 bytes, as its main cache. It should also check the 20971520, 10485760 and 5242880 config as the small-image cache, and that resize-and-rotate for network is on. For analytics, a test should confirm the start config carries the channel name from preferences after `AppPreferences.init`, and that debug mode stays off.